The background chooser fragment has leftover clutter that hurts readability: a throwaway local just to start a task, an explicit empty varargs array, and a redundant cast of itself to PresetCallback. Clean these up so the code reads idiomatically, without changing behaviour.

In ChooserBackgroundFragment.onResume I build a BackgroundLoadTask into a final local and then call execute with an explicit new Void[0]. The local serves no purpose, and execute takes varargs, so calling it with no arguments passes an empty array just the same. In onImportBgClicked I cast this to PresetCallback before handing it to setPresetCallback. The class already implements PresetCallback, so the cast is noise. Neither form is a bug; both just make the code harder to read.

I keep each edit strictly equivalent. I chain the task construction and execution, and I drop the cast. I leave the crop intent extras, the use of getActivity().startActivityForResult with request code 100, and the cast to ConfigWidgetActivity alone. I apply the same tidy-ups to sibling classes where they occur so the style stays consistent. No test should change. A quick check should confirm that backgrounds still load on resume and that an imported background still comes back through the preset callback.